The generated Kotlin message classes in the injective.exchange.v1beta1 package no longer compile against the current kotlinx.serialization and protobuf-converter setup. Their hand-written serializers depend on internal library pieces that are not meant to be used from outside: the plugin descriptor class and the unknown-field exception. Each companion also declares its own `serializer()`, and the converter encoder/decoder type checks are written with type arguments. The messages should build cleanly again. JSON and protobuf encoding, optional fields, serial names and error behaviour should all stay as they are.

Each message, for example QueryDerivativeMarketRequest, has two serializers. KotlinxSerializer checks whether the encoder or decoder is a ProtobufConverterEncoder or ProtobufConverterDecoder and hands off to the generated converter. Otherwise it falls back to a private ReflectSerializer, which walks the fields itself. ReflectSerializer builds its descriptor from PluginGeneratedSerialDescriptor with TYPE_URL as the serial name and adds each field as optional. When it meets an unknown element index it throws UnknownFieldException. Both classes come from the library's internal surface, so any library bump can break them. The companion's explicit `serializer()` returning KotlinxSerializer is another pain point. It probably clashes with what the serialization plugin already generates for the class. I still need to check that the class annotation routes `serializer()` to KotlinxSerializer once the manual function is gone.

I'll build the descriptor with the public buildClassSerialDescriptor and declare each field with element<String>(name, isOptional = true). That keeps the serial name at TYPE_URL, the element names and order, and the optional flags, so input without marketId still decodes to the default. One visible difference: the elements now carry real String child descriptors where before they had none, which formats may read. I think that is an improvement and not a risk. For unknown indices I'll throw a plain SerializationException with the message "An unknown field for index $index". That keeps the exception type callers would catch, since UnknownFieldException is a SerializationException subclass. I considered moving the missing-field check to a public API too. throwMissingFieldException has no direct public equivalent, though, so I'll keep it and add a file-level OptIn for InternalSerializationApi rather than rewrite that logic.

The converter type checks drop their star projections. These messages disagree on the arity: this file writes three, EventInvalidGrant writes one. A bare `is ProtobufConverterEncoder` only compiles if those types are non-generic, so this depends on the converter interfaces in the other module having lost their type parameters. I'll confirm that before touching the checks. I'm also giving KotlinxSerializer's descriptor an explicit SerialDescriptor type so it doesn't infer a narrower type from the delegate.

The same edit applies to every message in the package. EventInvalidGrant, QuerySpotMidPriceAndTOBRequest, QueryFullDerivativeOrderbookRequest and the rest share the pattern, just in varied formatting. I'll apply it consistently: imports, OptIn, descriptor builder, exception, companion, and converter checks. Files with two fields, like EventInvalidGrant, need both elements in their original order so the indices still match the decode `when` branches.

Tests should check that the descriptor's serialName equals TYPE_URL, that the element count and names match, and that isElementOptional is true for every field. A JSON round trip should hold, and JSON without marketId should decode to an empty string. Feeding an out-of-range index should raise SerializationException. A protobuf round trip should show the converter path still runs, and `QueryDerivativeMarketRequest.serializer()` should still resolve and behave like KotlinxSerializer.